On the today-data screen, switching to a different day can leave stale income rows on screen. If the selected day has no entries for one of the two lists, that list keeps the rows from the previously viewed day. Users then see figures that belong to another date. Each list should show exactly what the server returned for the chosen day, and be empty when nothing came back. The date picker's title bar should also have a plain white background that matches the rest of the picker.

In the onSuccess callback, the code null-checks data, then todayBean. It calls mTodayIncomeDataAdapter.setList(oneList) and mIncomeDataAdapter.setList(twoList) only when the list is non-null and non-empty. When a list is null or empty, nothing happens, so the adapter keeps the rows from the last successful load. The comment in that block says this outright: after switching days, an empty result keeps the previous rows. That is the bug.

The fix is an else branch for each list that sets a fresh empty ArrayList on the adapter. That needs the java.util.ArrayList import. I could instead call setList with the returned list whenever it is non-null. But that still leaves null unhandled, and passing an empty list makes the cleared state explicit. It also keeps the existing guard shape, so I'm using an else branch. I'll also rewrite the comment to describe the new behaviour. One gap stays: if data or todayBean itself is null, neither adapter is touched. It probably deserves a look, but I'm keeping this change scoped to the per-list case.

Separately, the picker builder passes R.drawable.shape_white_dialog_r10_bg to setTitleBgColor. That setter takes a color value, not a drawable resource id, so the id gets read as a color. I'm replacing it with getResources().getColor(R.color.white), which matches how setOutSideColor and setBgColor are set. A test should load a day with rows, then a day whose oneList or twoList is empty or null, and assert that the matching adapter holds zero items. It should also check that the non-empty list still shows correctly.